The My page does not show the user's nickname, phone number and car number once their profile loads. After that profile response is stored, the three fields should fill in, with "---" in any field that has no value, so users can see their account details.

The message switch in MyFragment only handles the messages it already knows, such as 20035, which runs after the tag 20035 response stores objBean. The tag 10021 response is probably written into SPAccounts by the network layer, which then posts 10021 to mCommonHandler. Nothing handles that message, so tv_nickName, tv_cellPhone and tv_carNum never get updated. The data is saved but never displayed.

I'll add a 10021 case that reads nickName, cellPhone and carNum back from SPAccounts, with an empty default for each, and sets the three TextViews. A missing or empty value shows "---", using VerifyUtils.isNull. Reading from SPAccounts matches where the response has already been saved, and it avoids passing a response object through the message. I should check that the key names match the ones the writer uses and that the views are bound before this message can arrive. A test should check that the saved values show up, and that empty or missing keys show "---".